The location keyword is written into the ad request's keyword list as raw text, while custom pairs are URL-encoded. A ':' or ',' inside the location string can split the comma-separated list or the key:value pair. The location should be encoded the same way custom pairs are, so the list parses reliably.

Today the builder of the keywords list appends "location" plus KEY_VALUE_SEPARATOR plus location.toString() with no escaping. The comment on the custom-keywords block says that only custom pairs are URL-encoded, which is exactly the gap. A location's string form probably contains commas or colons, and those would break the comma-separated list the server reads. The existing getEncodedString helper is the natural fix, since it matches how the custom pairs are handled. I don't want to invent a separate escaping scheme or strip characters, because either would lose data. Gender and birthday stay unencoded; their values are an enum name and a number.

The comment on the custom block needs rewording so it no longer claims only custom pairs are encoded. The test in SettingsAndStatsTest that compares the full keywords parameter must now expect URLEncoder.encode(location.toString(), "UTF-8") in the location slot. That pins down that the encoding is UTF-8 URL encoding and that field order is unchanged.